When a discount is fetched, or removed together with its consent, and no client account id can be read (for example, the user is signed out), the failure never shows up as a readable log message. That missing-account case should appear plainly in the error log, and nothing else should change.

Today, when `userManager.clientAccountId()` returns null, `fetchUserDiscount` and `removeDiscountAndConsent` in `DiscountViewModel` call the `recordError` extension on `logRepository` with a message and a null throwable. That helper only forwards to `LogManager.recordError`, and crash reports take no error without its exception. So a bare message most likely never lands anywhere useful. The companion `logError` extension now handles this case: with a null throwable it logs the tag as an error, as `LogManager.error` does, and it still records a real throwable in the crash reports.

I switch both null-account branches to `discountRepository.logger.logError`. That is probably the same logger the repository already uses for its own failures, so discount errors go to one place. It also lets me drop the `recordError` import. The early return stays as it is: no request is made and no LiveData changes. A test should run the remove path with no account id and check three things: the "removeDiscountAndConsent clientAccountId is null" message appears in the log output, the call ends without a crash, and no request goes out.